The visits listing view model no longer lines up with the shared visits types it depends on: the listing state, its actions, the base view model's type parameters and the visits provider's repository. So the listing does not build. It also never marks the listing as loaded once visits arrive. The screen keeps showing its progress indicator until the state leaves loading or idle, so members would never see their next steps, upcoming or past visits. I want the listing to compile against the current types, fill its sections from the fetched schedule, and show them once loading finishes.

Today the view model extends `BaseViewModel<VisitsListingUiState, VisitsListingNavEffect, VisitsBase>`. It reads `action.participant` on a participant change and `action.item.getServiceDeliveryId()` on an item click. It compares against `state.loggedInAccountId` and writes `bravaLor`, `loggedInAccountId`, `upcomingVisits` and `nextTasks` into the state. It fetches through `getVisitsListingUseCase.repository.fetchVisitsListingSchedule`. Those names no longer match the types the listing is built on. The base view model now takes the action type second and the effect third, and `VisitsBase` is probably the action type, since the screen calls `process` and collects `actionsFlow`. The participant action carries `selectedParticipant`. The listing item exposes a nullable `serviceDeliveryId`. The state holds `participants`, `accountId`, `upComingVisits` and `nextSteps`. The provider's repository is `visitsRepository`, with `getScheduleOptions`.

The behavioural gap is more important than the renames. The composable treats `LoadingState` and `IdleState` as "show a spinner", and the success branch here only copies the three lists. So I chain `.loaded()` onto that copy, which probably moves the state out of loading. The lists and the state change then happen in one update, so the screen never renders loaded-but-empty in between. I keep the update a `copy`, as the existing comment intends, so fields I don't touch keep their values. The error path is handled elsewhere by the reducer that sets a failure and clears the next-step, upcoming and past visit lists, so I leave it alone.

Edge cases: a listing item may have no service delivery id. I default it to an empty string rather than let a null reach the analytics event or the fetch. When no participant is selected, `selectedParticipant?.accountId` is null and never equals `accountId`, so the event still reports "Child", as the comment says. When the member list holds no entry matching the logged-in id, `selectedParticipant` stays null. A later participant change fetches with that participant's `accountId`.

Tests should pin down four things. After a successful fetch, the state is loaded and carries upcoming, past and next-step visits from the result. The click event reports "Self" only when the selected participant's account equals `accountId`. A missing service delivery id is sent as empty. A participant change fetches visits for the newly selected participant.